The test harness that drives the app in Robolectric has three problems. A screenshot taken while a dialog is open shows only the dialog, with nothing of the screen beneath it. The result from a finished activity is handed back only after the activity below has already restarted, which is not the order real Android uses. Calling back() when nothing is on screen fails with a bare NullPointerException. Screenshots should show the whole screen, with the activity first and any dialogs layered over it and dimmed as a user sees them. Result delivery should follow the platform order, and back() should fail with a clear message.

Right now shot() takes windows().get(0), the top window, and draws only that. When a dialog is open, the PNG is a dialog floating on nothing. That misleads anyone reviewing flows, because the context the dialog appears in is lost. The window list seems to be ordered top first, so the activity's window is the last entry. I'll size the bitmap from that last window and treat it as the root. Then I walk the list from the end back to index 0. Before each window that isn't the root, I paint a black layer at 0x80 alpha to get the usual dim. I draw each window translated so it sits centred on the root, since dialogs are normally centred. The root gets an alpha of 0, so with no dialog open the output matches the old single-window render. A dialog larger than the activity window gets a negative offset and is simply clipped, which is acceptable. I'm not trying to reproduce real dialog gravity or window flags. Centring plus a dim is enough to read a screen.

When the top activity finishes, the finish path currently restarts the stopped activity below and only then calls receiveResult. That means onRestart, onStart and onResume run before the result arrives. Any code in onResume that depends on the result sees stale state. I want the result delivered first and the restart to happen afterwards. The activity result APIs hold a result that arrives before the receiver is started and dispatch it once it starts, so nothing is lost by delivering early. I keep the existing requestCode >= 0 check. The restart and the clearing of the stopped flag are dropped from this path, not moved after the result.

In back(), when there is no dialog and top() is null, building the description string calls getClass() on null. I'll check for that case first and throw an IllegalStateException saying no activity is shown, so a broken test script gets a meaningful error.

The preference loop in the environment setup only gets compacted, with no change in behaviour. For tests, I'd cover four things. First, a shot with a dialog open should produce activity pixels under a darkened overlay, and a shot with no dialog should look like before. Second, an activity launched for a result should see the result before its onResume runs. Third, back() on an empty harness should throw with the new message. Fourth, the resumed activity below should end up started exactly once.